In Settings, the Terms and Privacy Policy buttons open each other's pages: tapping Terms shows the privacy policy and tapping Privacy shows the terms. Each button should open the document it is labelled with, so users can find the right legal text.

In SettingActivity every settings row gets a SettingClickListener built with the activity and an integer action code. Right now btnTerm is wired with code 8 and btnPrivacy with code 0. From the reported behaviour, code 0 is probably the terms action and code 8 the privacy action, so the two are crossed at the call site. The other rows (feedback, share, rate, codes 5 to 7) are not part of this and keep their codes.

I could instead swap what codes 0 and 8 do inside SettingClickListener. But those codes may be used elsewhere, and that still needs a look, so changing their meaning there is riskier than fixing the two wiring lines here. I'll give btnTerm code 0 and btnPrivacy code 8. A test, or a manual check, should tap each button and confirm it opens the page that matches its label.